The mappers in the ticket code all expose one generic `map` method. At call sites like `delayRepayModelMapper.map(...)` or `bodyModelMapper.map(...)` that name says nothing about what is produced. In the itinerary-to-ticket-model mapping this makes the single and return ticket paths harder to read and review, especially where a direction-specific delay repay model or body model is built. The entry points should have descriptive names, used consistently by every caller in the ticket-model mapping, ticket conditions and season mapping code, with no change in behaviour.

Right now `ItineraryDomainToTicketModelMapper` calls `delayRepayModelMapper.map(orderDomain, claim)` and `bodyModelMapper.map(itinerary, direction, smartContent, ...)` from both the single and the return ticket branches. In the single branch the delay repay model is null when `statusMapper.mapStatus` reports `CANCELLATION_REQUESTED`. In the return branch it is mapped for both directions no matter what, and only the outbound body gets the partnership slot content. Every one of those calls reads as "map", so telling what each builds means jumping into each mapper. Descriptive names fix that: `mapToModel` for delay repay and `buildTicketBodyModel` for the body.

This is a rename of the mapper methods, not a wrapper or an extension alias. An alias would leave two names for the same thing and keep the ambiguous one alive. Because renaming the declarations breaks every caller, the other call sites have to change at the same time. Those are `journeyStateMapper.map` (becoming `createJourneyState`) in `TicketConditionsModal` and `TicketConditionsViewModel`, `topAppBarMapper.map` (becoming `createModel`) in the error, EU conditions and conditions states, and `validityMapper.map` (becoming `toDomain`) in `SeasonEntityToDomainMapper`. I should still search for any other callers, and for test mocks or verifications that refer to the old names by string or method reference.

Arguments, their order and the surrounding conditions stay exactly as they are, including the cancellation-requested null and the null inbound smart content. Existing mapper tests need their method names updated. They should keep pinning down that the single path gives a null delay repay model on cancellation, and that the inbound body model receives no partnership slot content.